When copying a bundled font (NanumMyeongjo or NanumGothic) from its chunked assets into internal storage fails partway, the truncated .ttf stays on disk. Every later start sees that the file exists, skips the copy, and keeps using a broken font until app data is cleared. The failed attempt also leaves the output stream and the chunk input stream open. A failed copy should leave no font file behind so the next start tries again. Neither stream should be left open after a failure.

Right now, for each bundled font, the code checks font_file.exists(), opens the output with openFileOutput, and calls copyChunkedFileToInternalStorage. That method reads fonts/<name>1.dat, 2.dat and so on, stopping at the first missing number or after 9. It appends each chunk to os and closes each input stream only after its read loop has finished. It closes os only at the end. If an IOException happens during a read or write, the current chunk's stream is never closed, os is never closed, and the partial file remains. The only guard is exists(), so that partial file counts as done on the next run.

I'll keep the cleanup at the call sites rather than inside the copy method. Deleting the file needs font_file, and the method only receives the assets, the chunk name and the stream. In each caller I'll catch IOException, close os, delete font_file, and rethrow so the error still reaches whoever handles it now. Inside the method I'll wrap the read loop in try/finally so the chunk stream always closes, and leave the os.close() at the end for the success path. I'll update the Javadoc to say the caller closes os on error, so the contract is clear. One detail: if os.close() in the catch throws, the delete is skipped. The write has already failed at that point, so I accept that rather than nest another try.

A test should make a chunk read or write fail partway. It should then check that the IOException still propagates, that no NanumMyeongjo.ttf or NanumGothic.ttf is left in the files directory, and that a later call with working assets creates a complete file. A second test should confirm the chunk input stream is closed after a failure.